Several screen tests fire pull-to-refresh by copying the same reflection on SwipeRefreshLayout's listener. Only one copy also shows the spinner, so the others pull differently from a real finger. Tests should all use one shared pull gesture that behaves like a real one.

CommunityBoardTest has a private pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh(). MessagesTest, TeamAffairsTest and MyDynamicsTest repeat the reflection inline but skip setRefreshing(true), so their pulls never show the spinner. Phone already holds the finger gestures such as tap and type, so I am moving pull there as a public static method instead of leaving a private copy in each test. With that, CommunityBoardTest drops its helper and its Field import.

The other tests then call pull(...) and drop their Field and SwipeRefreshLayout imports. I still need to check that each file, CommunityBoardTest included, resolves pull to Phone's method, probably through a static import. In MessagesTest and TeamAffairsTest the screen is closed before the delayed work runs. Setting refreshing there is new, and their checks that the delayed work leaves the closed views alone should still hold. No new test is needed, but the existing ones must still pass.